The unit converter always opens the list-mode screen and ignores the mode the user picks in the mode dialog. Choosing wheel mode has no effect on later launches. The launcher should open whichever mode the user last chose, so the setting actually matters.

Right now `mode` starts at 0 and nothing in onCreate changes it, so the intent is always built for the list-mode activity. The user's choice is stored in `pref_converter_mode`, but the launcher never reads it. The catch is that the dialogs store the mode the opposite way from this class: in the preference, 0 means wheel and 1 means list. Here, 0 means list and 1 means wheel. I could flip the meaning of `mode` throughout the class. It is less disruptive to read the preference once in onCreate and set `mode` to 1 minus the stored value, then leave the existing branching alone. I'll update the field comment to record both encodings so nobody mixes them up later.

The edge case is a user who has never opened a mode dialog. Defaulting the read to 1 (list in the preference's scheme) turns into `mode` 0, so first launches still open list mode as they do today. The read goes through PreferenceManager's default shared preferences. I still need to confirm that the dialogs write to that same store and save the value as an int; otherwise getInt may not find the choice or may fail on the wrong type. A test should pin down three cases: a stored 0 starts the wheel-mode activity, a stored 1 starts list mode, and no stored value starts list mode.